The contacts list reads its saved sort order from a preferences file whose name is typed out by hand, separately from the rest of the app. A renamed or mistyped name would silently lose the user's sort choice. It should use the app's single shared preferences name.

Right now the fragment opens its SharedPreferences with the literal "acerMobileExtension" and reads "pref_contact_sort_type", falling back to SORT_BY_ALPHABET. The app probably writes the sort type elsewhere, perhaps in a settings screen, through the common name held in Utility.SHARED_PREFERENCE_NAME. If the two names ever differ, this fragment reads an empty file and quietly shows alphabetical order. I switch to Utility.SHARED_PREFERENCE_NAME instead of defining a second local constant, because a second copy would drift the same way. I still need to confirm that the constant's value is "acerMobileExtension". If it is different, existing users' saved sort choice would be left in the old file, and some migration would be needed. While I'm here, I replace the awkward (float) 0.0 cast with 0f. The value passed to setIndexBarTransparentValue stays the same.

A test should store SORT_BY_DEPARTMENT under "pref_contact_sort_type" through the shared name. It should then check that the fragment's mSortType picks it up. It should also check that a missing key still gives alphabetical sorting.